The certificate check `vc` and `TrustChainValidator` label their string argument as a server name or a path. The value actually goes to `CryptoStore.loadKeyStore` and is what opens the key store. The misleading names invite wrong values from callers, so the names and the class comment should say what the value really is.

Right now `vc` takes a `String server` and passes it straight to `new TrustChainValidator(server)`. The constructor calls it `path` and hands it to `CryptoStore.loadKeyStore(path)`. The class comment says the extra trust anchors come from a key store "loaded from path". The value is not a hostname and, as the loader uses it, probably not a file path either. It is what the key store is opened with. Two names describe one value two different ways, and neither of them is accurate. I want one honest name, `storePassword`, used in both places, and the class comment reworded to say the store is opened with it.

This is only a rename, so behaviour should not change. Parameter types and order stay the same, so the `@Keep` method's signature and its external callers are unaffected. Still, I want to look at every call site and check that nothing passes an actual server name or path, because that would be a real bug the rename would expose. A test should pin down that `vc` returns the same results as before for a parseable certificate and still returns 1 for unparseable bytes.